When the forum web page asks the app to show an action sheet but sends an empty object ("{}"), or a sheet with no action list, the app can crash from a null dereference. In that case the app should show nothing instead of crashing. Calling the web bridge this way should never take down the app.

Today showActionSheet assumes two things: the sheet it receives is non-null, and sheet.getActions() returns a list. It posts a Runnable to the UI thread that sizes a names array from getActions().size() and fills it from getActions().get(i). When the page passes "{}", the parsed sheet probably comes through as null, and that Runnable fails with a NullPointerException. A sheet whose actions field is missing would fail the same way.

I return early when sheet is null, before anything is scheduled on the UI thread. That matches the intent that "{}" means "show nothing", and I note this in the Javadoc. Inside the Runnable I read the actions once through ListUtils.emptyIfNull into a local List, which needs the commons-collections4 import plus java.util.List. Reading once also avoids calling getActions() repeatedly. With a null action list the names array becomes empty, so the dialog is still built, just with no items. I accept that rather than adding a second early return. A test should check that a null sheet does nothing and that a sheet with null actions does not throw.